Our controllers still depend on the La Rochelle helper class ULRUtilities for basic table setup and display-group refreshes. We want that dependency gone from these controllers so they rely only on our own utility code. The table setup behaviour must stay exactly as it is now. That means the same selection modes, auto-resize mode, font size 10, row height 12 and row margin 1.

Right now Controller.initTable calls ULRUtilities.setNonEditableTable and then configures the table inline. It picks MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION depending on multiSelection, sets AUTO_RESIZE_ALL_COLUMNS, and builds a new Font that keeps the current name and style at size 10. It then sets row height 12 and row margin 1. I'll move that whole body into a static initTable in a shared Swing Utilities class in our own package and leave Controller.initTable as a one-line delegation, so other controllers can reuse it.

The non-editable step now goes through DisplayGroupUtilities.setNonEditableTable(eotable, null). I need to confirm that a null second argument gives the same result as the old ULRUtilities call. The same swap applies to EOTreeInterfaceControllerWithTabs, where informObservingAssociations moves to DisplayGroupUtilities. Both ULRUtilities imports go away, and the Font, JTable and ListSelectionModel imports in Controller may now be unused. The remaining fr.univlr import, CRIFetchUtilities, stays for now. A test should build an EOTable, call initTable with both flag values, and check that:
- the selection mode matches the flag
- the resize mode is AUTO_RESIZE_ALL_COLUMNS
- the font is size 10 with the original name and style
- row height is 12 and row margin is 1
- cells are not editable